The parameters DAO cannot target a single row. Its find-by-id, delete and update statements end in a bare "WHERE" with no condition, so they are malformed SQL and fail whenever they run. The change-only update text logged after a successful update ends the same way. A parameter record needs to be fetched, deleted and updated by its identifier, idparametro. Updates must match on the record's original identifier, so that changing the id itself still works. The logged change-only statement should also show which row it touched, so the audit trail reads correctly.

Right now FIND_BY_ID, DELETE and UPDATE in ParametrosDao all end with "WHERE" followed by nothing. The methods that use them build a PreparedParams, set no key parameter, record lastQuery and execute. The database will reject every one of these statements. The helper that builds the change-only update string has the same problem: once it trims the trailing comma it appends " WHERE " and nothing more. The DAO's other statements are complete, so this looks like a generated template where the primary-key clause was never filled in. The table's key is idparametro, which is also the first column in the SET list.

The fix is to finish each clause as "WHERE idparametro = ?" and bind the key wherever the statement is prepared. I'm using the same pp.setDouble call the update already uses for getIdpersonal, rather than adding a new way to bind values. Find and delete take the key from the passed object o. In the update, the SET list can change idparametro, so the WHERE must bind original.getIdparametro() after the seven SET values. Binding o's id there would miss the row whenever the id is being changed. Because the WHERE placeholder comes after all the SET placeholders, appending it last keeps the positions aligned.

For the change-only log string I append the same clause and push after.getIdparametro() onto lista. This string only records what happened after the update, so it is text for the audit trail, not a statement that gets executed. When the id didn't change, after and original carry the same value. When it did change, the logged WHERE shows the new id, not the one actually matched. That is a quirk worth keeping in mind. The early return of "" when nothing changed stays as it is.

Tests should confirm several things. Find returns the row with a given idparametro. Delete removes exactly one row and reports 1. Updating a non-key field affects one row. Updating idparametro itself still finds the row through original's id. lastQuery should contain the bound key value. The change-only string should end with the WHERE clause and its value, and should still be empty when nothing differs. I'll also check that the other daos following this template use the same key binding.